In the AWS Bedrock configurator, the callback that handles the loaded model list keeps the chat and embedding model names in the variables `mi` and `em`. Those names say nothing about what they hold, which makes the code that fills the chat and embedding combos hard to read and easy to mix up. They should get descriptive names, with no change in behavior.

After the models load, the callback builds two sorted name arrays from `models`. One keeps models with `AIModelFeature.CHAT` and is passed to `setChatModels` along with `chatModel`. The other keeps models with `AIModelFeature.EMBEDDING`. When `AIUtilsPro.isRagEnabled()` is true, that array fills `embeddingModelCombo`, and a loop over its length reselects `prevEmbeddingModel`. The names `mi` and `em` hide which array is which. The embedding one is used twice, and a reader has to trace the filter to be sure the right array feeds each combo.

I am renaming them to `chatModelNames` and `embeddingModelNames`, since both hold names built with `AIModel::name`. I am only renaming the variables. The stream pipelines, the calls to `setChatModels` and `updateEnvironmentControls`, and the loop logic stay the same. Nothing outside this block uses these locals, so nothing else needs to change, and there is no new behavior to test. A quick compile and a check that the chat and embedding combos still fill and restore their selections is enough.